The viewer has no test for two edge cases. If the reading history for an episode saves a page beyond the episode's last page, the viewer should open on the first page and not fail or show an impossible position. If an episode cannot be loaded, the user should see the load-error message. These cases need tests so they cannot quietly regress.

The existing viewer tests launch the app and navigate to a ViewerRoute, but none seed reading history first, and none point at an episode that fails to load. I want one end-to-end test that seeds a HistoryEntry for episode "100" in series "10" with a saved page of "12". That is probably well past the episode's length, since the viewer should then show "Page 1 of 3". The test gets the ReadingHistoryDao from the app component. The provider name, waterfallProvider, is unclear, but it is how the dao is reached, so I cast it, and I upsert inside runBlocking before navigating.

The test then navigates to episode "999", which probably has no backing data, and waits for "Could not load. Try again later." Doing both steps in one launch also shows that a failed load after a good one still shows the error. The test pins the clamp to the first page and the exact error text. The only new import is Instant, for the entry's timestamp.